The login screen tests need to check what toast the app shows, for example "验证码错误" after a wrong SMS code. The shared test support has no way to read a toast's text today. Robolectric-driven tests should be able to assert on the message the user actually sees.

The shared test support class already has helpers for starting the backend, for waiting on a condition with waitFor, and for catching the next started activity. It has nothing for toasts. The new login test has to wait until the refusal toast appears after a wrong code. The app's toasts use a custom view, layout_toast, so Toast.getText on the shadow probably returns nothing useful. The text lives in the view's tv_content TextView. I'll add a static helper that takes ShadowToast.getLatestToast, finds tv_content in its view and returns the string.

If no toast has been shown yet, the helper should return null rather than throw. That way a polling waitFor lambda can compare it with "验证码错误".equals(...) safely. It also needs imports for TextView, Toast and ShadowToast. The login test then covers this path by clicking login with a wrong code and waiting for that exact text.